The codebase declares its own single-argument lambda interface, `SingleArgLambda`, instead of Kotlin's standard one-argument function type. Lambda classes and the fields that hold callbacks, including `ProviderRegistry.validator`, should use `kotlin.jvm.functions.Function1`. Then they interoperate directly with Kotlin and Compose code that expects that type, without a separate duplicate abstraction.

Right now `ProviderRegistry` stores its `validator` as a `SingleArgLambda` and takes one in its constructor. Many other classes implement that interface or hold it as a field, for example `HalfSplitDrawAction`, `DialogAction`, `ContentHolder.content` and `PopupProperties.confirmDraw`. Their `invoke(Object)` shape already matches `Function1`, so the local interface adds nothing. It also keeps these objects from being passed where Kotlin expects a real function type.

I'm switching the field and constructor parameter in `ProviderRegistry` to `Function1` and importing it. The body that uses `validator` probably needs no edits, because the method name and arity are the same. Everything that implements `SingleArgLambda` or stores one has to move in the same step, or construction sites won't compile. Once nothing references the old interface, it can probably be deleted. A test should construct a `ProviderRegistry` with a `Function1` validator and check that registering and looking up entries still calls it. It should cover both a null or empty initial map and a populated one.